When a game frame event arrives but can no longer be handled, GameFrameTask logs the cancellation through Logger2 and reads AppServiceFragment.DEFAULT_INT into a variable it never uses. This ties the task to AppServiceFragment for no reason. Its warnings should use the same plain Android logging that GameActionsListenerStub uses, with the same "AppServiceFragment" tag and the same message.

In both the event branch and the dialog-hiding branch of GameFrameTask, the else path does two things. It assigns AppServiceFragment.DEFAULT_INT to an unused local. Then it calls Logger2.log with the message prefix, the string, and "AppServiceFragment" as separate arguments. The read of DEFAULT_INT has no purpose, and it keeps an import of AppServiceFragment alive that exists only for that read. GameActionsListenerStub has the same dead read in onUnsubscribed, next to a direct Log.w call. Both files can be cleaned up the same way: drop the unused read and the import, and log directly.

I'll replace each Logger2 call with Log.w under the "AppServiceFragment" tag, joining the prefix and the string into one message. Control flow must stay as it is: finish() still runs on every path afterwards, and the return after it remains. Logger2 may still be used elsewhere in the file, so its import probably stays; that needs a look. If the string can be null, the joined message would show "null", which is acceptable for a warning. A test should check that the unhandled path still calls finish() and writes a warning under that tag.